The player roster in Main uses card vocabulary, but what it holds are Drone objects. These are the ships the players fly, spawned per key code or for the AI. Names like cards, cardAt, cardCountValue, leadingCard, leadingCardByRank, drawCards and drawCardFront read as leftovers from some other game. They make the match logic and the results table hard to follow: which "leading card" is the winner and which is the loser? Rename the roster, its accessors, the match outcome queries and the related drawing helpers to say what they mean. Behaviour must stay exactly the same, and the callers in Drone, Turret, GameFlow and the tests must follow.

Main keeps the participants in a fixed array of three, cards, with a counter cardCount. addDrone appends to it, resetGame zeroes it, and other classes read it through cardAt and cardCountValue. The element type is already Drone, and the method that appends is already called addDrone. So the card naming is simply out of step with the rest of the class. The mismatch also reaches past Main, because Drone.anyDroneNear, Turret's nearest-target search and the test suites all call cardAt and cardCountValue.

The worst names are the two outcome queries. leadingCard picks the single drone with strictly the most wins and clears the choice on a tie. leadingCardByRank does the same over losses. Nothing in "ByRank" says it is about losses, yet canFinish relies on both returning null, and the results and table screens use them to pick row styles. I'm naming them for what they return, matchWinner and matchLoser. The row painters follow from that. drawCardFront runs when the drone is the match loser and drawCardBack when it is the winner, so they become drawLoserRow and drawWinnerRow, and drawCardPlain becomes drawPlainRow. drawCards paints the wins/losses table, so drawMatchTable fits it. drawPointers and drawCardFace draw a small filled dot ahead of each undocked drone along its angle, so drawHeadingDots and drawHeadingDot describe them. reachedCardLimit checks whether the count of joined drones has reached selectedOption, the chosen number of humans, so I'm calling it allHumansJoined. The remaining renames are direct: resetCards, prepareCards, allCardsRevealed, revealNextCard, and the local variables named card.

I considered keeping cardAt and cardCountValue as thin aliases so outside callers wouldn't have to change. There are only a handful of callers, though, and keeping two names for the same thing would undo the point of the cleanup. Instead I'll update GameFlow, Drone, Turret and both test classes to use the new names directly. The accessors become getDrone and getDroneCount, which match the getter style used elsewhere (getRoundCount, getTurret, getEnergy).

This has to stay a pure rename. Loop directions, the tie-to-null rule in matchWinner and matchLoser, the strict greater-than comparisons, the shift offsets per row index and the sprite indices all stay as they are. The comment in Drone.anyDroneNear about skipping itself by index, on the assumption that drone indexes match ids, still holds. I'm not touching it beyond the accessor names. drawMatchTable still calls matchLoser once per row and matchWinner at most once per row, and the loser check still comes first. A drone can't normally be both winner and loser, but the branch order is kept so the output is the same. Because these are Java identifiers, any caller I miss fails to compile rather than misbehaving quietly. I should still search the whole project for leftover card identifiers, including GameFlow's dispatch switch, where cases 14 and 2 map to revealNextCard and reachedCardLimit.

The existing tests already cover the behaviour that matters, and they only need their call sites renamed. j07 checks that the drone pushing others out in the stars match ends up as matchWinner. j08 checks that in a turret match the repeatedly hit drone is matchLoser and that matchWinner is null. Other tests check that getDroneCount is 0 after a reset and tracks players as they join, and that getDrone(1) carries the UP key code. If those pass unchanged apart from the names, the rename hasn't altered any outcomes.

One small point remains. The local variable in matchWinner and matchLoser is still called leader, and that is harmless in both. The on-screen text comes from getText indices and never used the word card, so nothing the player sees changes.